In MenuActivity, every place that launches another screen names its local Intent `threadIntent`. These intents have nothing to do with threads. They just open StoryMagicActivity, AllFrameMagicActivity or BeautyEditorActivity with some extras. The name misleads anyone reading the navigation code and makes these call sites look like threading code. Please give these launch intents a plain, accurate name across the menu callbacks and the start-activity helpers. Launch behaviour must not change: the same target activities, the same extra keys and values, and the same interstitial-ad wrapping.

Several code paths in MenuActivity build an Intent and start an activity. The `onPosterStory` and `onCollageCreative` callbacks open StoryMagicActivity with a `BEAUTY_CATE` extra of `STORY_TAB_STORY` or `STORY_TAB_COLLAGE`. `onFrame` opens AllFrameMagicActivity once its early-return guard passes. The private helpers `startBeautyActivity` (two overloads), the four-argument beauty launcher, `startBeautyCateActivity` and `startStoryActivity` do their launch inside `AdsUtils.showInterstitialIntentActivity`. Each one puts some mix of `PATH_BEAUTY`, `DATA_FRAME_INDEX`, `DATA_FRAME_CATE` and `BEAUTY_CATE` on the intent and calls `startActivity`. All of them name the local `threadIntent`, which suggests threading that isn't happening.

Nothing here is broken at runtime. The problem is that the name is misleading, so the fix is a rename. I'll use `intent`, the conventional name for a one-off launch intent in Android code. Any other name would need its own justification.

Before renaming I checked for shadowing and scope problems. Inside an Activity, `intent` also resolves to the synthetic property for `getIntent()`, which is the intent that started MenuActivity. A local `val intent` shadows it within each block. The compiler may warn about that, but it doesn't change behaviour. None of these blocks reads the incoming intent, so every `intent.putExtra` and `startActivity(intent)` call refers to the new local object. Inside the `showInterstitialIntentActivity` lambdas the local is declared in the lambda body, so it shadows the activity property there too. In the anonymous listener object behind `onPosterStory` and the others, `this@MenuActivity` is already spelled out for the Intent context, and a local named `intent` does not interfere with it. If the listener interface or its supertype happened to declare an `intent` member, the local would still win inside the method, so resolution is still correct.

Another option was to drop the local entirely and write `Intent(...).apply { putExtra(...) }` straight into `startActivity`. That is tidier, but it changes the shape of every call site. Keeping the rename mechanical makes the review trivial and keeps the extras list easy to compare line by line. For the same reason I'm leaving the duplicated Intent construction across the helpers alone. Merging them is a separate concern.

Nothing outside these methods needs to change, because the name is local to each block. I should still search the file for any other `threadIntent` that isn't one of the sites I've listed, so the naming ends up consistent throughout.

There's no new behaviour to test. If there are instrumentation or Robolectric tests for the menu, they should keep asserting that each entry point starts the expected component with the same extras. `onPosterStory` should produce StoryMagicActivity with `BEAUTY_CATE` set to `STORY_TAB_STORY`, and `onCollageCreative` the same with `STORY_TAB_COLLAGE`. `startBeautyCateActivity` should carry both `BEAUTY_CATE` and `PATH_BEAUTY`. The frame-index variants should carry `DATA_FRAME_INDEX` as an Int and `DATA_FRAME_CATE` as a String. A check that the launched intent is not MenuActivity's own incoming intent would catch any accidental mix-up from the shadowing.